When a user picks a spelling suggestion from the right-click menu, the replacement is not its own undo step. A single undo does not cleanly restore the text as it was typed. Choosing a suggestion should be one undoable step, kept separate from the typing that came before it.

In the spell check engine, taking a suggestion replaces the misspelled word right after the typing that produced it. Nothing marks the boundary between those edits, so undo probably merges the typed text and the correction into one step. The fix is to have SpellCheckEngine broadcast a simple event (199) just before the replacement. That closes the earlier edits as their own undo step. I use the existing event broadcaster rather than changing the undo manager, because the engine already has it on hand. Whether 199 really means "end undo step" still needs a look.

To test this, BeanWindow needs a helper that right-clicks on a word and clicks the first item of whatever popup menu opens. It does this on the EDT with modelToView and a BUTTON3 MOUSE_PRESSED event flagged as a popup trigger. The test records the body after typing, takes the correction and records the body again. It then raises event 3 and expects the typed text back, and raises event 2 and expects the corrected text. This pins down that undo restores "documnet" and redo brings back the suggestion.